The options row of this panel offers a toggle for substituting IA variables and a search/replace area, but the backup option has no visible place in the layout. Users should be able to see and toggle the backup option alongside the other options.

The options panel currently puts substituteIAVariablesBox in the first column, anchored west and one column wide. The searchReplacePanel sits in the second column, anchored east and spanning to the end of the row. A backupCheckBox component is probably already declared and wired elsewhere in this class. Nothing adds it to optionsPanel, so the user never sees it. I still need to check that it is constructed before this layout code runs, or the add will fail.

The least disruptive fix is to give the checkbox its own column between the two existing items. It takes column 1, one column wide, anchored west, with the same 10-pixel left inset the search panel uses. The searchReplacePanel moves to column 2 and keeps its REMAINDER width and east anchor. Putting the checkbox inside searchReplacePanel instead would mix unrelated concerns. A test or manual check should confirm the checkbox shows up between the other two and that the search panel still sits at the right edge.